When I leave the ES14 operation screen and come back, the old polling keeps running next to the new one, so the scooter gets read about twice as often as it should. Each open screen should poll only once per 200 ms interval.

The screen polls the scooter by posting `task` on `handler` over and over. When the connection drops, the disconnect branch sets the not-connected icon, shows `tv_hint` and closes the four detail panels, but it never takes `task` off the handler. The comment there says a reconnect restarts polling from `onConnectSuccess`, so a second loop can start while the first is still running. I probably see the same thing when the activity is torn down: the handler keeps ticking for a screen that is gone, and the newly opened screen adds its own loop on top. I will call `handler.removeCallbacks(task)` in the disconnect branch. I still need to check whether the activity's teardown path also stops the loop, and add the same call there if not. A flag checked inside `task` would also work, but removing the pending callback is simpler and stops the work at its source.

The test opens the screen with an `ActivityController` and runs the fake scooter for 1000 ms. It then pauses, stops and destroys the screen, opens a fresh one and resets `reads`. After 2000 ms, `reads` must be at most 11, which is one poll per 200 ms plus one for the edge. Two loops running side by side would go well past that.